On the report application screen, pictures chosen from the photo album never appear: the picker closes, but the grid stays unchanged, and only photos taken with the camera get added. The Submit button is also unreliable. When several fields are required, the last one checked decides its state. So a required disease or group can be left empty and Submit still lights up once a picture is attached. When nothing is required, the button is left as it was. Album picks should be added to the images. Submit should be enabled exactly when every required field is filled, and also when none is required.

In onActivityResult the activity handles the branch just above it and RC_TAKE_PHOTO, which appends the captured file to imagePaths and refreshes the adapter. Nothing handles REQUEST_CAMERA_CODE, the album picker's result. Whatever the user selects there is silently dropped. The picker returns the chosen paths as a string list under "select_result". I'll add a branch that reads that list. If it is non-null and non-empty, I'll append it to imagePaths and call adapter.setImages. A null intent, which the user gets by backing out of the picker, or an empty list must leave the images alone. I'm appending rather than replacing because the album adds to what is already there, unlike the preview flow, which returns the full list.

setCommitBtnEnable has a separate bug. Each of the mDiseaseRequired, mGroupRequired and mPicRequired blocks sets the colour and enabled flag of commonTitleView.mRightTextTv on its own. Because the picture check comes last, it overrides the other two, so an empty required disease is masked by a non-empty image list. When none of the flags equals 1, the method touches nothing, and the button keeps whatever state it had. I could reorder the checks or return early on the first empty field. The cleaner fix is to compute one boolean that starts true and turns false for any required field that is empty. That boolean then drives both the colour (colorMain or c808080) and setEnabled in one place. This also gives the no-requirements case a defined result: enabled.

The same missing album branch exists on sibling screens. InqApplyNextActivity and SurveyInterpretActivity need the same "select_result" handling, and their code comments should describe it. I also still need to check whether setCommitBtnEnable runs after images are added through this new branch. If it does not, a required picture would not re-enable Submit after an album pick.

Tests should pin down several things. Returning from the album with a list of paths adds them to the grid, and returning with no data changes nothing. With disease and pictures both required, a picture alone leaves Submit disabled and grey. Filling every required field enables it. When no field is required, Submit is enabled.